The app's network code has the server address typed in by hand in many places, and not all of them agree. Pointing a build at another server means editing every file. I want one build-time setting for the server base that every request uses.

Right now the comments parser builds its request URL by hand. It joins a fixed host, port and the PelbeRo path to "CommentsRes?srno=" and the serial number. The same kind of literal is repeated in the other parsers and activities. Some of them, such as DashboardActivity and FavoriteJokesFlipActivity, point at a different host from the rest, so the copies have already drifted apart. That matters beyond reachability. The image cache file is named by the hashCode of the DownloadImage URL string. The favorites screen builds that string with a different host than the one JokesListActivity downloads from, so its cache lookups probably never match.

I'll expose the base through BuildConfig as SERVER_URL and concatenate only the endpoint name in each place. I'm choosing that over a shared Java constant because each build variant can then set its own server. BuildConfig lives in com.pelbero, so the parsers in the other package need the import. The base must include the context path and end with a slash, because every caller appends a bare endpoint. The build configuration that defines it still needs a look. A test should check that each request, this one with its srno parameter included, resolves against the configured base. It should also check that the DownloadImage URL is built identically wherever it is built.